The constructors of BlockerSetResultTask and the related blocker add classes take parameters with awkward names like parent1, calls1, numbers1, intent1 and progressDial, which do not match the fields they set. This makes the code harder to read and maintain. The parameters should be named after the fields they fill.

Right now the BlockerSetResultTask constructor takes parent1, progressDial, calls1, numbers1 and intent1. It passes progressDial to the ProgressTask super constructor and assigns the rest to the parent, calls, numbers and intent fields. The numeric suffixes are only there to avoid clashing with the field names, and they obscure what each argument is. The usual Java convention is to give each parameter the same name as its field and assign it through this. So I am renaming them to parent, progressDialog, calls, numbers and intent, with this.parent and the like on the left side. Behaviour does not change: the parameter order and types stay the same, so callers need no edits.

The same pattern appears in BlockerAddTask, where the parent parameter is named p, and in BlockerAddConfirmCallback. I am cleaning those up together so the three classes read alike. In BlockerAddTask the flags array is still built from contacts, callLog and messages, and those names do not change. The one real risk is a missed this. qualifier. That would assign a parameter to itself and leave the final field unset, and since the fields are final the compiler will reject it. A successful build is enough to check this, and no new test is needed.